The anonymous PaymentController subclasses each name the boolean parameter of onFailed differently: noSetToast, beforePay, modifyPayType. A reader cannot tell what the flag means. The overrides should use one name that says what the flag actually signals: that the login has expired.

In this activity, three places create an anonymous PaymentController. Each one overrides onFailed(boolean noSetToast) and only calls super.onFailed with the same value. VipActivity calls the same parameter beforePay, and AgreementActivity calls it modifyPayType. These names contradict each other. Whoever reads one override would wrongly guess what the flag controls. The flag probably means the failure came from an expired login. I need to check the declaration in PaymentController to confirm that before I settle on loginExpired everywhere.

This is only a rename. Java does not use parameter names in overriding, so the signature and behaviour stay the same. Each override still just delegates to super. I won't add any handling for the expired-login case here, because the task is consistency and not new behaviour. The other two activities get the same rename. No test can see a parameter name, so a compile check is enough.